The gbXML converter is hard to read and maintain because many of its names do not describe what they hold. Map parameters are named as if they held openings or window spaces when they actually map surfaces to spaces, and the same name means different things in different methods. Edges are called `rowData`, shades `curve`, openings `port`, and a flag that records whether a vertex lies on an edge is called `anyEdgeExceeded`. I want the names in this converter to say what each value is, consistently across methods, so the geometry logic can be followed and changed safely. The converter must produce exactly the same output.

Right now the converter passes several `BiMultiMap`s between its steps, and their parameter names disagree with their contents and with each other. In `merge`, `openingsAndWindowsSpaces` is a map from component to `Surface`, and `openingSpaces` is a map from component to `GbxmlOpening`. In `addOpeningsAndShades`, `openingsAndWindowsSpaces` is the opening map and `openingSpaces` is the `Surface`-to-`Space` map. The method after that uses the same pair of names again, and there `openingSpaces` is also surface-to-space. The same surface-to-space map is also called `map` in `convertSpace` and `spaceOrigins` in `createInteriorSurfaces`. Anyone tracing where a surface gets linked to its spaces has to work out, method by method, which name points to which map.

I'll give each kind of map one name everywhere. Component-to-Surface maps become `surfaces`. Component-to-GbxmlOpening maps become `openings`. Surface-to-Space maps become `surfaceSpaces`. I'll clean up local names the same way. The loop variable over a zone's `Edge`s becomes `edge` instead of `rowData`. The lambda parameter `columnDefStep`, which holds a surface, becomes `surface`. In `sortByOffset`, `firstSurface` becomes `surface` and `vec32` becomes `axis`. The shade built in `addOpeningsAndShades` becomes `shade` instead of `curve`, and the opening built from a polygon becomes `opening` instead of `port`. `surfaceComponent2` becomes `polygon`, `castType` becomes `surfaceType`, `ids` becomes `surfacesById`, and `comp2` becomes `createInteriorBetween`. In `createInteriorBetween`, `sortedSpaces` becomes `spaces`, because that list is flat-mapped and never sorted. `anyEdgeExceeded` becomes `anyVertexOnEdge`, since it is OR-ed with `onEdge` for each vertex and then decides between a door and a window.

I'm doing this as a pure rename and not restructuring. The logic involved, interior-surface clipping, offset projection and the door/window classification, is subtle, and a rename can be checked for behavioural equivalence by reading it. Bundling a restructure into the same change would make that review much harder. Splitting out helpers or introducing typed wrappers for the maps can come later, once the names make the intent clear.

The main risk is Java scoping. A lambda parameter or local variable may not reuse the name of a local already in scope in the enclosing method. So I need to check the following:
- The new `surface` lambda parameter in the non-building branch of `convertSpace` must not collide with a `surface` local in that branch.
- The `spaces` local inside `createInteriorBetween` must not collide with anything in `createInteriorSurfaces`.
- The `bounds` local inside the index lambda in `addOpeningsAndShades` must not collide with anything in that method.
- The `opening` local in the opening-collection loop must not collide with anything in that loop.
- `polygon` must not clash with anything in either loop where it is introduced.

The compiler will catch any of these, but I'd rather pick names that are clear from the start. Renaming parameters of public methods does not affect callers, because Java binds arguments by position, so no other files need to change.

I must keep every string and counter exactly as it is: the "Surface-" and "Opening-" prefixes, `surfaceCount++` and `openingCount++`. Generated output depends on these names and on the order in which they are assigned. I also have to make sure each renamed map is still used in the same place. In particular, `merge` must still put surfaces first and openings second, and the last method must still add parent surfaces to `surfacesById` before the second pass looks them up.

Because nothing should change in behaviour, the test to lean on is an output comparison. Converting a representative model and getting byte-identical gbXML before and after would pin this down. The model should have a building block with shared walls, standalone spaces, shades, polygons classified as doors and windows, and pre-tagged gbXML surfaces with openings. If no such test exists yet, it is worth adding one.